A GifView with no loop_count attribute set, or with it set to zero, does not animate as expected. The view should loop forever when the attribute is zero or omitted, the same as with a negative value. A positive value should still stop after that many loops.

The constructor reads loopCount from GifView_loop_count with a default of 0. Its comment says positive means stop after that many loops and negative means forever, but says nothing about zero. In the drawing path, the frame time only advances while loopCount < 0 || counter < loopCount. With the default of 0, both halves are false from the first frame because counter starts at no less than zero. So a view with no attribute never enters the animating branch and probably just sits on one frame. Most users never set the attribute, so the default case is the one that matters most.

I could change the default passed to getInteger to -1. But an explicit loop_count of 0 would still freeze, and zero has no other useful meaning. So I am relaxing the condition to loopCount <= 0 and updating the comment to say zero, the default, loops forever. Positive counts keep their current behavior. A test should check that the default and 0 keep advancing mCurrentAnimationTime past the movie duration, and that a count of 1 stops after one loop.